The handler that routes wristband messages uses names that are hard to read and easy to get wrong. The real-time data callback interface has a meaningless name, the sync-completion interface and its field are misspelled, and several locals use typos or names that hide their meaning. The application singleton also keeps its static instance in a field named like its accessor, and the handler holds an unused field with the same confusing name. I want these cleaned up to clear, correctly spelled names across the handler and every class that implements or uses them, with no change in behaviour.

MyHandler dispatches Bluetooth messages by case number. It hands ECG bytes from the "HEART_RATE" bundle entry to heartCallback in case 99. It forwards real-time lists to timeCallback, which is typed by an interface called ABCD. It signals sync progress through a SycComplete field: when n is strictly between 100 and 200, it calls twoComplete or complete depending on MyApplication.oneOrTwo, and it calls TimeSetComplete after a time set unless SettingEquiFragment.isManuSetTime is true, in which case it only clears that flag. None of that logic needs to change. The trouble is that the names get in the way of reading it.

ABCD says nothing about the real-time step data it carries, so I'll call it RealTimeCallback. SycComplete and sycComplete become SyncComplete and syncComplete. The locals get fixed too. Address becomes address. dateBuff holds heart data, not a date, so it becomes dataBuff. goladMode becomes goalMode. heartNumber2 is logged under "秒值" and is really the seconds value, so it becomes second. The handler also declares a private MyApplication field named getInstance that nothing reads. It only muddies things next to the real MyApplication.getInstance() calls, so I'll delete it instead of renaming it. I still need to confirm nothing else in the class touches it before I drop it.

I'm renaming rather than adding aliases or deprecated wrappers because these interfaces are nested in MyHandler and implemented inside this app. Keeping both names would leave the confusion in place. So every implementer moves to the new names at the same time. ActivityFragment, GuideActivity and PairingFragment implement the sync interface. ActivityFragment's StatsUpdateCallback and SharingActivity's StepDataListener implement the real-time one. ActivityFragment, GuideActivity and PairingFragment also implement InewAgreementListener methods spelled onconncet and ondisconect. Fixing those to onConnect and onDisconnect probably means changing the listener interface itself and anything that calls through it, which I'll track down across the project. ActivityFragment's showSycDialog gets the same spelling fix.

In MyApplication, the static field getInstance shares its name with the getInstance() method, so I'll rename it to instance. That covers both the lazy accessor and the assignment in onCreate. The public method name stays, so callers are unaffected.

Some things have to stay as they are. The static field deviceAddrass is paired with the persisted key "deviceAddrass" in SaveDataBase. Changing that string would orphan the address users have already saved, so I'm leaving the key alone. The public setter names setCallback and setComplete also stay, which keeps call sites stable. Only the interface types they accept change. Interface method names such as complete, twoComplete, TimeSetComplete and set are not renamed here. That keeps the implementers' edits down to their declarations, apart from the listener methods above.

This is a pure rename, so the main check is that the whole project compiles with no leftover references to the old names. It's also worth pinning down the behaviour that should be unchanged. A handler with a registered sync listener should call twoComplete when oneOrTwo is false and complete when it is true, for n in the open range from 100 to 200. After a time set it should call TimeSetComplete only when isManuSetTime is false, and it should reset the flag when it is true. Case 99 should pass the exact byte array through to heartCallback.